In the form editor, the question row's delete button and the link between a question and its options list go through helper objects with unclear names. They are picked by a bare number, so nobody can tell what tapping delete actually does. The options adapter is also given its options under a field name it probably does not declare. A reader should be able to see that delete removes that question, and each question's options list should be wired up correctly.

Right now the constructor of FormularioQuestaoViewHolder builds its click listener as com.google.android.material.datepicker.e(this, 5). It builds its presenter as androidx.core.view.inputmethod.a_2(this, 13). Both are general classes that probably branch on that integer, and the meaning stays hidden. Sibling holders use the same pattern with other numbers (6 and 7). I'll make the delete action a plain lambda. It reads getBindingAdapterPosition() and acts only when the position is greater than 0. Row 0 is the header, so question i sits at position i + 1 and I remove questoes.get(position - 1) before calling notifyDataSetChanged(). The same guard also skips NO_POSITION, which is negative, during layout or after a removal. I'm choosing a lambda over a separate class because the logic is short and only this holder uses it.

The presenter that FormOptionsAdapter holds should just be this holder, so its presenter field needs to be typed FormularioQuestaoViewHolder. In bind, the question's options have to go into the adapter's items field. FormOptionsAdapter declares items, and the code currently writes to choices, which probably doesn't exist. OpcaoViewHolder and NewFieldViewHolder2 get the same kind of cleanup: delete by position within items, and "new field" calls owner.addOption(true).

A test should check three things. Deleting at adapter position p removes question p − 1. A tap on the header or at an invalid position changes nothing. A bound question's options list is exactly its getOpcoes() list.